When a customer leaves checkout for a payment app and comes back, possibly in a fresh process, the checkout payment observer should pick up the payment it already started. It should do that only while that payment is recent, and it should read the same stored pending-payment record that checkout writes when a payment starts and clears once the order is paid, cancelled or given up. Today the observer reads the pending payment through a separate settings accessor. The authorization payloads it builds also carry odd trailing arguments. The wanted result is one consistent source for the pending payment and clean Adyen authorization calls.

Today, when the payment view model has no paymentId, the observer looks at AppSettings2.getPendingPayment(). It reuses that payment only if the timestamp is non-zero and less than 12 minutes old. Otherwise it dismisses the loading popup, shows the generic undefined-error toast and returns. On reuse it copies the stored paymentId into the view model's savedStateHandle. In both Adyen branches it builds an AuthorizationPayload with the "adyenAdditionalAuthorizationPayload" type, the details, the paymentData and storePaymentMethod. It then calls authorize with the paymentId and "ADYEN". Those constructor calls end in an extra int, 1835, and a trailing null, and what they mean is unclear.

I want the pending payment to have a single owner. That owner should write the id, the order id and the timestamp together when a payment starts, and remove all three together on reset, under the "pendingPayment_*" keys. That way what the observer reads is exactly what checkout stored. I could keep calling AppSettings2 directly, but then the start, read and reset logic stays spread out, and one part could drift from the others. So I route all three reads in this observer through SessionStore.getPendingPayment(), and the 12-minute rule stays as it is. After a reset the timestamp falls back to 0L, so the guard still rejects it. I also drop the two stray trailing arguments so each payload uses the plain eleven-argument form, with every value before them unchanged.

Everything else that starts or clears a pending payment also has to go through the new store. Whether AppSettings2.getPendingPayment still has other callers needs a look. A test should check four things. A payment stored moments ago is reused, and its id reaches savedStateHandle. A payment 12 minutes old or older, or one with a zero timestamp, ends in the toast without authorizing. After a reset the payment is gone. Both Adyen branches authorize with the expected details, paymentData, storePaymentMethod and "ADYEN".